The add-audio screen leaks and misbehaves. After it hands the video back and finishes, it keeps setting itself up. The song keeps playing when the screen goes to the background, and its player is never freed when the screen closes. A failed clip copy leaves a half-written file that later starts reuse, and a skipped copy leaves its source stream open. This should all be cleaned up.

In AddAudio, the branch that puts videoPath into returnIntent, calls setResult with RESULT_OK and then finish() falls straight through. finish() does not stop the method, so the rest of setup still runs on an activity that is going away. An early return there is the simplest fix. In the clip copy, an IOException is printed but the partial outputFile stays on disk. The surrounding logic probably copies only when the file is missing, so a truncated copy would be reused on every later start. Deleting it in that catch makes the next start copy again. When the copy is skipped entirely, the opened inputStream is never closed, so I close it in a new else branch.

For the lifecycle, onPause only calls videoView.suspend(), so the song keeps playing in the background. I pause player there too. onDestroy stops the videoView but never touches player, so I call the existing stopAndReleasePlayer. Both calls are guarded with a null check, because player may not exist yet or may already have been released. I keep them inside or beside the existing try blocks. A test should check that the song stops on pause, that the player is released on destroy, and that an interrupted copy leaves no file behind.